In the search list, when loading the next page fails, for example on a network error, when no data can be received, or when the "你没有朋友！" case comes back, the page counter still moves forward. The next load-more attempt then skips a page of results. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

SearchListMessageHandler deals with the failure messages for both list requests the same way. If activity.refreshing is set, it clears the flag and calls pullList.onRefreshComplete(). Then it shows a Toast. The pull-to-refresh path is cleaned up, but the load-more path is not. The activity probably increments activity.page before it starts a load-more request, so a failed load leaves page one ahead of the data actually on screen. I still need to look at where page is incremented to confirm this.

The simplest fix is an else branch that decrements activity.page on each failure branch when we are not refreshing. That undoes the increment right where the failure is handled. Incrementing only on success would mean reworking the request code, which I would rather not touch. I need to apply the else branch in all four places: the network error and "cannot receive data" cases, and the network error and "你没有朋友！" cases in the second block. I should also check whether a refresh resets page itself, because that would explain why the refreshing branch needs no decrement. A test should check that after a failed load-more, page is the same as before the attempt, and that a failed refresh does not change page.